Remove the `AudioPlayerHelper` typealias for `DeviceInfo`. The misleading name hides that adapters, the audio player fragment, ads configuration and tracking all depend on plain device info, not anything audio-specific. Every use should name `DeviceInfo` directly, with behaviour unchanged.

`AudioPlayerHelper` is only a typealias for `DeviceInfo`, declared beside that class and described as "the name the player, the lists and the tracking give the device info." Because of it, `ArticleListAdapter` takes an `audioPlayerHelper: AudioPlayerHelper` constructor parameter and calls `AudioPlayerHelper.cardSize(cacheDir)` in `onBindViewHolder`. The call resolves to the companion of `DeviceInfo`, but it reads as if card sizing were an audio concern. The same indirection shows up in `AudioPlayerFragment`, `AdsConfigurationProvider.remoteFlags` and `TrackingValueResolver.deviceInfo`.

I am deleting the alias rather than renaming or keeping it, since a second name for one type only causes confusion. Once it is gone, every reference must switch to `DeviceInfo` in the same step or the build breaks. That covers the type positions, the constructor call in the fragment and the companion call in the adapter. Parameter and property names like `audioPlayerHelper` can stay for now to keep this small. Other references may exist outside the files I'm editing, so a project-wide search for `AudioPlayerHelper` still needs doing. This is purely a type rename, so compiling proves it works, and the existing adapter and tracking tests should pass unchanged.